When a love-themed widget is configured and the user picks a style and presses Accept, the screen closes without reporting success. The launcher then treats the configuration as cancelled and may discard the new widget. Accept should report success for that widget, as Cancel already does.

Today WidgetAmor calls setResult(RESULT_CANCELED) in onCreate so that leaving with Back reports a cancellation. The comment says only the cancel button replaces that result with RESULT_OK. The accept path saves the chosen image with editor.commit(), redraws the widget through MyWidget.actualizarWidget with type 1, and then calls finish(). Because nothing on that path sets a result, the default RESULT_CANCELED is still in place. The host probably reads that as a failed configuration and removes the widget the user just set up.

The fix is to build an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID set to widgetId and call setResult(RESULT_OK, ...) with it just before finish(). I keep the cancelled default for Back instead of setting OK early, and I update the comment so it matches the new behaviour. The same gap exists in the other selector activities, so they get the same change. A test should assert RESULT_OK and the widget id in the result intent after Accept.